The list adapter's accessor for its rows is misspelled as getDate, which reads like it returns a date rather than the row data. Callers, including many activity tests, have to use the misleading name. The accessor should be spelled getData so that code reading adapter contents is clear.

Every test that inspects a screen's rows goes through the adapter. It does this through the view model's adapter holder or by casting a list's adapter to BaseAdapter. It then calls getDate(), filters the result by item bean type such as ItemOrderReturnBean or ItemCommodityWarehouseBean, and waits until the expected count appears. The method clearly returns the item list, not a date, so the name is simply a typo that has spread to every caller. I would rather rename the method on BaseAdapter itself than add a correctly named alias beside it. An alias would leave two names for one thing, and the misspelled one would keep getting copied.

Because it is a rename, every call site has to move together. That includes this test, the other activity tests, and probably production code that reads adapter data. Otherwise compilation breaks. Behaviour does not change, so the existing assertions about row counts, order numbers and goods totals are the check. They should pass unchanged once everything compiles against getData.